The anonymous TextWatcher on the chat input in RetailChatActivity names its callback parameters arg0, arg1, arg2 and arg3, which say nothing about what they hold. Give them meaningful names that match Android's TextWatcher documentation so the listener is easier to read and maintain. Behaviour must not change.

The watcher on post_text implements onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. Only onTextChanged does any work, and it reads the text through getViewString(post_text) rather than through its parameters, so nothing inside the bodies refers to the names. I can rename them freely. The one trap is that the two int-triple callbacks do not share a signature. In the framework, onTextChanged takes (s, start, before, count), while beforeTextChanged takes (s, start, count, after). So I spell each one out separately instead of copying a single set of names across both. afterTextChanged gets s.

The same cleanup is going through other activities as well. The onClick parameters in RetailDetailActivity become view, onExecute's become params, onFail's become e, and onTap's arg0 in RetailMapActivity becomes index. I am keeping the naming in this file consistent with those. Since this is a pure rename with no logic change, no new test is needed. The check is that the file still compiles and that the more_btn visibility toggle still behaves the same when typing.